The over-HTTP test for log-in-as with disconnect checks the wrong behaviour. It follows the Continue link on the disconnect page and expects to land straight on the success page, still logged in as the original user. Following that link should end the current session and ask for a login. Logging in there as a different user should then end on the success page listing that new user and the docbase. The test and the class description should be updated to pin this flow, so a disconnect that silently keeps the old session gets caught.

Today the test logs in as tuser1 and calls the controller with dispatchtype=action, disconnect=true and docbase=main. It pulls the href of the "Continue" anchor out of the page and follows it. It then asserts that the final body shows success true, username tuser1 and docbase main. That only proves the link carries the old user through. It never checks that the session ends, and it accepts a flow where no new login happens. The class javadoc repeats the same belief, saying the disconnect page "links the login to continue with".

I'll follow the link and treat the response as a login page, probably reached by way of logout.jsp redirecting onward. I'll submit it through browser.submit with the loginButton and onLogin action, as tuser2 with password "password" on docbase main, and follow any redirect. Using a second user matters. If I logged back in as tuser1, the test could not tell a real new login from a session that quietly survived. Asserting username tuser2 fails whenever the old session leaks through.

The test should be renamed to say what it now pins down: the disconnect ends the session and returns the new login. The javadoc sentence needs the same correction. The success and docbase assertions stay as they are. One thing still needs a look: Client.submit has to find the form fields by these names on the page it is given, so the login page must really come back after follow() rather than an intermediate page.